The world-boss town test relies on fixed sleeps before it checks anything: 300 ms for the activities list, 800 ms for the war's reply, 3000 ms for the hero to reach and strike the boss, and 300 ms after inspiring. On a slow or busy machine these fixed pauses can be too short, and the test fails for no real reason. Everywhere else they waste time. Each step should instead wait only until the thing it depends on is actually true, then go on. The checks themselves should stay the same.

Right now the test taps through the daily activities, sleeps with `host.waitFor`, and then looks up the world boss row by `SkillTable.skillNames[67]`. It taps go, sleeps 800 ms, and asserts that "received 8343" is in `host.events`. It taps the boss, sleeps 3000 ms, and asserts that the ranking text shows 150 damage. Each fixed delay is a guess at how long the UI and the server stub need. A guess that is too short breaks the test, and one that is too long slows every run.

I'll replace each sleep with `host.until`, which waits on the condition the next step depends on. That means the title being findable, the 8343 event, and the damage line appearing in `BossWarView`'s texts. For the pure checks, the wait becomes the check, so the separate asserts after the 800 ms and 3000 ms sleeps fold into it. After the gold inspiration I wait for the "+10%" text and keep the existing assert. The screenshot then captures the updated state, and the gold assert runs after it.

Leaving needs care. The tap at 775 22 used to be followed straight away by a read of `RoleStatePanel`. I'll wait until `BossWarView` is no longer registered, so the HUD's blinking 元宝 text reflects the state after the war closes. The boss hp assert of 19850 still follows the damage wait, because both come from the same strike. The test should pin down the same facts as before, but only once they hold. I'm assuming `until` fails when its condition never comes true, which is worth confirming in `Host`.